FDetailActivity still calls library and dialog methods by unclear one-letter names, such as `indicator?.o(...)`, and opens the comparison dialog through an old `showDialog` entry point. The screen should use the readable, current API names so it compiles and stays understandable, matching the other VIP screens.

Today the title's "特权对比" click calls `FRatioDialogFragment.newInstance()?.showDialog(supportFragmentManager, "fratioDialog", infoStr!!)`. The indicator setup calls `indicator?.o(LineBar(applicationContext))`, a name that says nothing about what it does. The same rename is going through the other VIP screens: DuiaVipHomePage moves to `showWithData`, and cryptic fragment-transaction and ImmersionBar calls elsewhere become `beginTransaction`/`replace`/`commit` and `fitsSystemWindows`/`init`. So this activity has to follow, or it will drift from its callers or stop compiling. The dialog call becomes `showWithData`, with the same manager, tag and payload. `o` on `IndicatorViewPager` is the scroll-bar setter, so it becomes `setIndicatorScrollBar`.

I keep the scope tight. `indicator?.l(pagerAdapter)` is probably the adapter setter, but I'll check before touching it rather than guess. The behaviour should not change. `infoStr!!` still throws if it is null, exactly as before. A quick check should confirm that the comparison dialog still opens with the info string and that the indicator still draws the line bar.